In the sign record list, long-pressing a row and confirming the delete can remove the wrong row. The list may change between the long press and the server's confirmation, and a different record then vanishes locally while the intended one stays. A long press also lets the row's normal click fire when the finger lifts. The delete should remove exactly the confirmed record, and a long press should not also trigger the click.

Right now the long-click listener in the adapter's view binding captures `position` into `finalI`. After the confirm dialog it calls `deleteSignRecord(finalI, model.getFId())`. When the request completes, that method does `list.remove(position)`. The index is fixed when the row is bound, but the removal happens later, after a dialog and a network round trip. If the list has been reloaded or another row removed in that time, the index points at a different record, or past the end. The server deleted the record by Fid, so the local removal should key on the same thing. The listener also returns false, which leaves the long press unconsumed, so the row's click handler can run too.

I'll drop the position parameter so `deleteSignRecord` takes only the Fid. On success it walks `list`, removes the first entry whose `getFId()` equals that Fid, breaks, and then calls `notifyDataSetChanged`. If no entry matches because the list was already refreshed, nothing is removed and there is no out-of-bounds risk. Calling `Fid.equals` assumes the Fid is non-null, which is probably true for saved records. This needs a look, because a null Fid would throw. The failure path stays as it is, so the row stays on error. The long-click listener will return true. A test should check that after the list is reordered or shortened before success, the record with the matching Fid is the one removed, and that a long press does not fire the click.